Search results now need a kind for autocomplete suggestions, and the search-item contract has to expose a display name and a link instead of an id and a title. Without both, the search screen cannot list suggestions or open the result a user taps.

Today SearchItem declares three abstract properties: a non-null id, a non-null title and a type. Its TYPE enum covers campaigns, brands, products, categories and links, among others, but has no value for autocomplete suggestions. The search screen needs each result's display text and the URL to open. An id does not give that URL, and a non-null title forces every subclass to invent a value even when the backend sends none. I am switching the contract to getName() and getUrl(), both returning String?, and to getType(). I am also adding AUTOCOMPLETE to TYPE, after LINK, so existing ordinals stay the same. Keeping id and adding url next to it was an option, but id is probably unused for navigation, and keeping it would only add one more abstract member for every subclass to implement.

Every subclass, SearchProduct among them, has to drop its id and title overrides and implement the new getters. Any `when` over TYPE needs an AUTOCOMPLETE branch. Callers that read .id or .title need a look. Tests should check that each subclass reports the right TYPE and that a null name or URL passes through without a crash.